The upload-photo flow has a content layout, but nothing on that screen deals with camera access. It never asks for the camera permission, and it never tells the rest of the flow whether the permission is granted or whether a rationale should be shown. When the user has denied access, nothing points them to the app's settings. The screen should request camera access when the flow asks for it and report each permission change. Once the flow marks the denial as an error and access is still missing, it should show the camera-access-required state. Otherwise it should show the photo-not-uploaded state.

Right now only `UploadPhotoScreenContent` exists. It wraps a slot in `PromptScreenContainer` and hands it `UploadPhotoContent`. Nothing in it touches Android permissions, so a screen built on it can't request the camera or react to a denial. I want a stateful composable on top of it. It should own a `rememberPermissionState` for `Manifest.permission.CAMERA` and leave the decisions to the caller. The caller passes in `showDeniedErrorState`, takes `isGranted`/`shouldShowRationale` through a callback, and sends request triggers as a `Flow` of `UploadPhotoScreenEvent.RequestPermission`.

I'm using a flow of events instead of a boolean "request now" flag. `launchPermissionRequest` is a one-shot action, and a flag would need resetting and could fire again on recomposition. I collect the flow inside a `LaunchedEffect` keyed on the flow instance, so a new flow restarts collection. A second `LaunchedEffect` keyed on `permissionState.status` reports every status change, and it also runs once at first composition, so the caller gets the initial state. In the UI, the denied view shows only when the caller asked for it and the permission is still not granted. If the user grants access from settings and comes back, the screen falls back to `PhotoNotUploaded` even if the caller hasn't cleared the flag yet.

This probably needs the accompanist permissions dependency and an existing `UploadPhotoScreenEvent` type. Both still need a look. A test should pin down a few things. Emitting on the flow should trigger a request. The callback should fire on the initial status and on each change. The denied view should appear only when the flag is on and the permission is missing.